When a video holder in the shop video list is recycled before its content-detail request returns, the response is written into whichever item the holder shows by then. That item gets another video's cover, title, counts, goods and liked flag, and the view redraws with the wrong content. Each response should update only the item it was requested for. The view should refresh only if that item is still on screen.

Right now the holder starts `ContentDetailRepository.fetchContentDetail` for an item that is not yet liked and has a non-empty `videoId`. In the callback it dereferences the `videoData` field, which is the item most recently bound to this holder. When the list scrolls and the holder is rebound before the response arrives, the fields meant for the first item are written into the new one. `bindContentData(this.videoData!!)` then shows them. The original item stays with `liked` false and empty fields. The nested `GoodsHelper.loadData` callback has the same flaw: it sets `collected`, appends `items` and rebinds through `videoData!!`. The appended goods could even land on an item that already had its own.

The fix is to use the captured `data` reference in both callbacks instead of the mutable field. `data` is probably the bind parameter the request was made for. I still redraw, but only when `videoData === data`. I use reference identity because the question is whether this exact object is still bound, not whether two items look alike. I'll keep the existing behaviour of setting `collected` even when the goods list is null and appending only for a non-null list. A test should bind item A, delay the fetch, rebind the holder to item B, then complete the fetch. It should check that A holds the response fields, B is unchanged, and the view is not redrawn with A. The goods-load callback needs the same test.